The coin alert editor screen cannot currently get its presenter: opening it from a coin's alerts tab to add or edit a price alert doesn't work. Users need that screen wired up so they can create and change alerts, and so the alerts tab reloads afterward.

ActivityInjector's inject method checks the target against each known screen. It gives each match a presenterProvider built from the component, for example the coin alerts fragment with its coinId. CoinAlertActivity has no branch, so calling ActivityInjector.inject(this) from its onCreate leaves presenterProvider null. The activity now holds a javax.inject.Provider<CoinAlertPresenter>, and AppComponent needs a coinAlertPresenter(coinId, coinAlert, mode, source) factory. I'll add a branch that reads the launching intent and hands those four values to that factory through a lambda.

The extras keys and defaults must match what the activity reads itself: "extra_mode" defaults to 1 and "extra_coin_alert" comes through getSerializableExtra. I'll use "extra_coin_id" with -1 and "extra_from" with 0. For an add, the alert extra is probably absent, so a null CoinAlert is passed along. A Robolectric test should open the editor from the alerts tab's started intent, check the "Add alert" title and current price, and confirm the alert is created and the tab reloads.